Our Robolectric UI tests click views and list rows programmatically, even when those views would not be visible on screen. A test can therefore pass when a real user could never reach the button or row it taps. Taps in these tests, including the shared tap helper and the task-list row clicks, should fail unless the target is actually shown. That keeps the tests honest about what users can do.

In this test, the shared tap helper (which other tests such as the log view test reuse) advances the clock and then calls performClick on the view directly. The task list rows are clicked through shadowOf(list).performItemClick. Neither path checks visibility, so a hidden or detached view still gets its click handled. The project already has a helper, Shown.click, in app.base that asserts isShown before it clicks. I'm routing tap through it, so every caller inherits the check. For the list rows I'm using a companion Shown.clickItem. It looks up the child at position minus getFirstVisiblePosition, asserts the row exists and is shown, and passes the real row view and item id to performItemClick.

I'm not asserting isShown inline at each call site, because the same pattern is being applied across the other activity tests. Edge cases: a row that is not laid out or is scrolled off screen now fails with a clear message. For this list, with a count of 2, I expect both rows to be laid out. The existing assertions still have to pass: row 0 opens the map activity with its extras, and row 1 opens the flow activity.